The same recolour/retexture handling is copied across several definition classes (Model, ItemDefinition, SpriteDefinition, SpriteDefinition3). Each one has its own copy of the code that parses opcodes 40 and 41 into from/to pairs, and its own copy of the code that applies those pairs to a ModelBuilder. I want one shared implementation used by all of them, with behaviour unchanged, so a fix or format change is made once instead of four times.

In Model's decode loop, opcodes 40 and 41 each read an unsigned byte count n. They then read n pairs of unsigned shorts into parallel short arrays `from` and `to`, and store them as recolorFrom/recolorTo or retextureFrom/retextureTo. When the model is built, after the rotate90 loop, it walks each non-null pair of arrays and calls builder.recolor or builder.retexture. It does this before calling builder.light. ItemDefinition, SpriteDefinition and SpriteDefinition3 each hold their own copy of both the reading code and the applying code. These copies can drift apart.

I'm putting two static helpers on ModelBuilder, since both pieces revolve around it. One reads the replacement field and returns a two-element short[][] of {from, to}. This keeps the opcode branch small without bringing in a pair type. The other applies both replacement sets and accepts null for either. It keeps the current null checks and the recolour-before-retexture order, and it still indexes the `to` array by the `from` array's length. The call sites then only choose which fields receive pairs[0] and pairs[1]. The read order and the readUnsignedByte/readUnsignedShort arguments have to stay exactly as they are, or every later opcode in the stream will be read from the wrong offset. A test should decode a definition containing both opcodes 40 and 41, with n of zero and of more than zero. It should check that the arrays are the same as before and that the fields after them still decode correctly.